The DASH player's DRM error mapping still refers to the old license callback's exception type and field names. The license callback has moved to its new type, so this code no longer lines up with what is thrown. License failures should keep mapping to the same player error codes and messages as before, so that errors reported to apps do not change.

Today the error mapping checks whether `cause2` is a `VdoDrmCallback.LicenseException`. It reads `requestType` to decide whether the failed request was for keys, `errorCode` with `errorMessage` for a server-supplied error, and `httpStatus` for the status-range fallback. The other code now uses `LicenseRequestCallback`, which `VdoUtils` imports from the core playback package. Its exception exposes `type`, `message` and `responseCode`. The `instanceof` check against the old class would probably no longer match, or would no longer compile. I am updating the cast, the `KEY` comparison and the three field reads to the new names. I could keep a shim around the old class instead, but that only duplicates the type, and this mapping is the one consumer I am touching.

The logic itself stays as it is. A key request sets `z`. A nested `InvalidResponseCodeException` is still examined first. A positive `errorCode` returns that code with the exception's message. A 4xx `responseCode` gives 2005 for a key request and 6178 otherwise. Any other references to `VdoDrmCallback` still need a look. Tests should check four cases: a key-type 4xx gives 2005, a non-key 4xx gives 6178, a positive `errorCode` passes its message through, and a wrapped `InvalidResponseCodeException` still takes its own branch.